Feature has several problems under concurrent use. A thread that asks for group-specific feature definitions can replace the shared global cache, so other threads get the wrong set of definitions. Another thread can also read that cache while it is still half filled. Generating cached clip images leaves the JPEG output files open and skips cleanup when an error occurs. Date formatting through the shared formatter, here and in User birthdates, can produce wrong values when threads overlap. Sorting by category breaks when only the second item has no category. All of these should behave correctly.

loadFeaturesDefinitionCache is synchronized on the class and reloads whenever caching is off, the selected cache is empty, or a userID is given. Right now it creates the new HashMap and, if userID is null, assigns it to featureDefinitionsCacheAll or featureDefinitionsCacheGlobal before running the query and filling it. That causes two bugs. A caller that passes a groupID but no userID still has its group-filtered map stored as the shared cache, so a plain getFeatureDefinitions call afterwards can return the group's codes. Also, the map is published while it is still empty or partly built. Any reader that reaches the static fields without holding the class lock can see an incomplete map.

The fix is to assign the cache only after the loop that puts every FEATURECODE into the map, and only when both userID and groupID are null. I also mark both fields volatile so that a reader outside the lock is guaranteed to see the completed map. I considered synchronizing every reader, but publishing a finished map through a volatile field is simpler and keeps lookups cheap. The Javadoc needs to say this: only a load with neither id is cached, and the map is installed once it is full. The reload condition itself checks userID but not groupID. How the group path reaches this method probably still needs a look, so I can be sure a group request never gets handed the cached global map.

In generateCacheClips, each call to ImageIO.createImageOutputStream opens a stream that nobody closes, for the full-size clip and again for the thumbnail. imageWriter.dispose() only runs on the success path. I'll wrap each output stream in try-with-resources around the setOutput and write calls. I'll move the writer declaration above the try so that a finally block can dispose it whenever it was created. The same writer and the same compression parameters are still reused for both files.

The date formatting in the XML output calls df.format with no guard. A SimpleDateFormat is not thread-safe, and the shared formatter can corrupt output when two threads use it at once. User has the same issue with its public static df in setBirthdate and getBirthdate. I'll wrap each use in synchronized(df). That is the smallest change that keeps the existing shared instances and their patterns, compared with switching to per-call or thread-local formatters. The User Javadoc should note that the formatter is used while holding its lock.

The category comparator returns -1 when only o1 has no category, but it has no matching case for o2. With o2 null and o1 not "Other", control falls through to the later comparison. That probably either throws or gives an ordering that is not the mirror of the o1 case. Returning 1 there makes null sort first in both directions.

For tests: one thread repeatedly loads definitions for group "team" while another calls getFeatureDefinitions. The second thread must always see exactly the global code "Script" and never the group's "Hand". After generating clips, no open file descriptor should point into the clip folder. Checking /proc/self/fd works on Linux. Several threads setting and reading back distinct birthdates must all round-trip correctly.